The ranking screen's code is hard to follow because its names say nothing about what they hold. The two ranking lists are called `first` and `second`, the handed-over game score is `handed`, the server's reply to that score is `answer`, and `refresh()` only builds the friends' list. The helper thread that loads friends' ranks uses these same names. I'd like everything renamed so that it says plainly which list is which and what each value means. The screen must behave exactly as it does now.

Today `PairPanel` keeps two public components, `first` for the everybody ranking and `second` for the friends ranking. Beside them sit `handed`, which is the score taken from `GameManager.score` at construction, and `answer`, which `loadRanks` fills from `GameManager.message` when a score is sent. There is also a public `refresh()` whose only job is to build `second` from `ranks[1]`. The class comment has to explain in backticks which of `first` and `second` is which, and that is the clearest sign the names carry no meaning. `refresh` is worse, because it suggests reloading the whole panel when it only rebuilds the friends list.

I'll rename to `allRanks` and `friendRanks`, `handedScore` and `scoreReply`, and `buildFriendRanks()`. I'll also update the class comment so it uses the new names. The code offers another option: `ranks` is already a two-slot array indexed by tab, so the two components could become a `Component[]` indexed by `tabBar.selectedIndex`. I'm not doing that. It would change how `update` and the tab-switch code pick the shown list, and how `PairRemoveThread` reaches into the panel. A plain rename keeps every access pattern and null case exactly as it is, so it can't change behaviour.

`PairRemoveThread` must change in the same step. It reads and writes the panel's public fields directly and calls `refresh()`, so it will use `allRanks`, `friendRanks` and `buildFriendRanks()`. Its existing null check on `allRanks` stays. Before the first friends load, `friendRanks` is still null, and it gets passed to `components.removeElement` exactly as `second` was. That path is untouched. Alongside this, other screens and tests are moving from `GameManager.menuState` to `GameManager.canvas` for `nextPage` and `editText`. The rename has to be applied consistently everywhere those are referenced. A search through the rest of the project for any remaining users of the old names still needs doing.

Since this is meant to be purely cosmetic, a test should pin down that nothing visible moves. The header should still read "本次得分：" followed by the score and the server message when a score of zero or more is handed over. The everybody list should show first and unfocused. The first switch to the friends tab should start the loading thread and then show and focus the friends list. Switching back and forth afterwards should show the right list, rebuilding only the friends list, without starting another load.